In the camera screen, taking a photo does not reliably feed the captured image into the next step. The picture is handed to the media scanner, and the scanner's completion callback starts the follow-up work, before the JPEG bytes have been written to disk. So the scan and whatever runs after it can see a missing or empty file. The back, focus, capture and language-swap controls should also respond to taps on the views the screen actually uses. The goal is that a capture produces a complete file that is processed every time, and that every control on the screen works.

Right now `pictureCallback` gets the JPEG `data` and checks that `pictureFile` was created. It then calls `MediaScannerConnection.scanFile` on that path. Only after that does it open a `FileOutputStream` and write the bytes. The scan's `onScanCompleted` callback chains into the next step, through a call whose name, `.aa(activity_came_new.this)`, is unclear. Because the scan runs asynchronously, it can start before the write happens, or even finish first. The file it indexes, and probably what the next step reads, may then be empty or partial. The fix is to write and close the stream first and only then ask the scanner to index the finished file. Making the write itself asynchronous would add complexity for no gain, because the callback already owns the ordering.

The click bindings point at `R.id.btnBackHome`, `R.id.btnForcusView`, `R.id.btnCapture` and `R.id.btnSwap`. The views this screen uses are probably `btnBack`, `forcusView`, `imgCapture` and `swapLanguageBtn`, so I am rebinding the `@OnClick` annotations to those IDs. I still need to check the layout inflated here and confirm that each of these IDs exists there. I also need to make sure no stale view or ID reference is left in this class or in the layouts. Otherwise the binding will fail or a control will stay inert. The handler bodies stay as they are, including `finish()`, the continuous-picture focus change and `takePicture(null, null, pictureCallback)`.

The try/catch keeps logging `FileNotFoundException` and `IOException` as it does now. A test should confirm that when the scan is requested, the file exists and holds exactly the captured bytes. It should also confirm that tapping each of the four views fires its handler: going back, refocusing, capturing and swapping the saved languages.